In the goods-evaluation loading code, a local variable holding the response's "status" value has the same name as a page-counter field, and a comment warns about the shadowing. This is confusing and invites mistakes. Rename the local so it no longer shadows the field. Loading behaviour stays the same.

Inside the background request in EvaluateActivity, I build the evaluation URL from GoodsId, reqStatus and reqPage and fetch it with Json.doGet2. I then pull the "status" value into a local named flag. The comment admits that this local shadows the page-counter field that is also called flag. Any later edit in that block that means to touch the counter would silently use the response string instead. The comment only records the trap. It does not remove it.

I'll rename the local to str_state and drop the comment that explained the shadowing. The comparison against "1" stays, and so do the Gson parse and the message 1 dispatch carrying reqStatus, reqPage and the entity. Renaming the field would ripple into other uses of the counter, so renaming the local is the smaller change. A test should confirm that a "1" status still yields message 1 and any other status still sends the server's msg as message 2.